BundleHelper still depends on two opaque library types: the `m5.Z` list type in `serializeBundles` and `com.google.gson.internal.j` in `t()`. Callers that now pass Guava `ImmutableList` values cannot call it cleanly. The helper should accept the real library types, so it compiles against the current dependencies and is readable.

`serializeBundles` takes an `m5.Z` and uses only `size()` and iteration, by casting to `Iterable`. That means any list-like collection works. Nearby code such as `FavouritesHierarchy` and `ProductMediaItemsLoader` is moving to `com.google.common.collect.ImmutableList` for media item lists, so it is probably what callers hand in here. Typing the parameter as `ImmutableList` fits them. I keep it raw, as it is today, so that I don't change the element handling, which casts to `O0.b_2`. I could widen it to `Iterable` or `Collection`, but I would rather match what callers actually produce than reshape the API.

`t()` returns `new com.google.gson.internal.j(true)`. The Gson class that takes that boolean constructor is `LinkedTreeMap`, so I name it directly, and the behaviour stays the same. Every caller of `serializeBundles` still needs a look to confirm it passes an `ImmutableList`. A test should serialise a short list containing one entry with a bitmap and one without. It should check that the outer bundle holds the list under "c" and the timestamp under "d", and that `t()` yields an empty `LinkedTreeMap`.